When one user signs out and another signs in on the same device, the TESA keys screen can still show the first user's keys instead of the new user's. A user should only ever see the keys that belong to whoever is signed in now, both for privacy and so the second person does not try to open doors they have no access to. Please make sure a sign-out followed by another user's sign-in shows only the new user's keys. Add a test that walks the real flow from the launcher through both sign-ins.

The widget tests in this class only cover a single signed-in user. A fresh start with ACTION_KEY_TESA goes through StartActivity to TesaBaseActivity, and keySites reads the site names that the keys screen lists. Nothing checks what happens across a sign-out. The keys probably outlive the session somewhere: in the TESA library state behind TESALockLib, in AppCrueCryptedPrefs, or in some in-memory cache that launchLogoutEvent does not reset. Before I decide where the reset belongs I still need to confirm which of these keeps them. The fix itself lives in that logout and key-loading code. This class gets the regression test that pins the behaviour.

The test should drive the real screens rather than poke at the cache. If it cleared a store by hand, it would only prove that the store can be cleared, not that signing out does it. So I start from the launcher intent, go to PublicInfoActivity, and tap accessBtn to reach LoginActivity. I fill txtInputEdtUser and txtInpuEdtPass and tap loginBtn to land on HomeActivity. From Home I open the keys through NavigationManager.navigateToDestiny with a "tesa" BaseItem, the same way a menu entry would. I also grant POST_NOTIFICATIONS up front so a permission prompt does not get in the way of the flow.

I need a second user whose keys differ from the student's. I copy the backend data and add a "teacher" to users.json, cloned from the student but with id 1002. In access.json I add a single key, K3 at "Sala de Profesores", under tesaKeys. Then I start the backend on that copy. Because the sets do not overlap, a stale list cannot pass by accident. The student must see "Biblioteca Central" and "Laboratorio de Física". The teacher must see exactly "Sala de Profesores", and comparing with assertEquals on the whole list also catches keys from both users merged together.

A few practical snags shape the helpers. The login form's buttons ignore a tap that comes within a second of the previous one, so signIn idles the main looper for two seconds before typing. After logout, every screen still open seems to start the public part again. I take the first PublicInfoActivity and then drain the rest of home's started activities so they do not confuse later Screens.next calls. The login screen remembers the last user, so I tap rlResetUser before typing the teacher's name. Otherwise the test may fail because of the form and not because of the keys.

Keys load asynchronously. The keys helper therefore waits until keySites is non-empty before it returns the list. signIn returns Home through Screens.settled so its info is loaded before I navigate. Waiting for a non-empty list does have a weakness. If stale keys show first and the right ones replace them later, the assertion could read the stale ones. That is acceptable, though, because that flash of the previous user's keys is exactly what must not happen.

Beyond the new test, the class Javadoc should mention this second scenario. The new imports are Gson for editing the JSON, java.nio.file for the copied data, Duration, EditText, Looper, Manifest, and the login, public-info and navigation classes. The existing widget tests stay as they are.